The detail-page focus listener no longer fits the base activity class, which now takes a type parameter. The listener's own scrolling goes through an unclearly named helper, `w(0)`, so nobody can tell from reading it what happens on focus changes. I want the listener to build against the parameterized base activity. Whenever it currently scrolls, on any focus gain and when focus leaves a selector box, the detail page should glide to the top. The code comments should state that behaviour plainly. This matters because TV remote navigation depends on the page landing in the right place.

The listener takes a `type`, the view it is attached to and the activity, and branches on the type. Type 0 casts the activity to `MediaActivityDetail` and type 1 casts it to `PlexVideoDetail`. Type 2's branch casts to `VideoDetailView`, according to the constructor comment. On focus gain, each branch calls `binding.scrollView.w(0)`. It tints any `ImageView` black and highlights whichever of the play button or selector boxes took focus. On focus loss, the version, subtitle, audio and multiple-line boxes restore white text and icons, call `w(0)` again and hide their label with `setGone`. The play button and the season box only restore colours.

There are two reasons to touch the file. First, the base activity is now generic, and other code already refers to it as `BaseActivity<*>`, for example `ListActionFunction`. A constructor parameter typed as the raw `BaseActivity` no longer fits. The listener never uses the activity's type argument; it immediately casts to a concrete detail activity. So a star projection is the honest type, and binding a specific argument would only tie the listener to one activity. Second, `w(0)` is opaque. The comments around it talk about "calling w(0)" as if that explained anything. The comments describe it only as something that runs on every focus gain and when focus leaves a selector box. I probably want that intent expressed through the scroll view's own API.

I am choosing `smoothScrollTo(0, 0)` rather than `scrollTo(0, 0)`. It is a standard method on the scroll view and reads as "animate to the top". With remote focus moving between boxes, an animated return is less jarring than a jump. I will keep every call site exactly where `w(0)` sits today rather than consolidating them. The type 2 branch deliberately tints the `ImageView` before scrolling, while the others scroll first. That ordering, and the comment noting that `0xFF000000.toInt()` equals `-0x1000000`, stay as they are. The comments that named `w(0)` get reworded to say "scrolls to the top", so they stay accurate without naming the helper.

Some edge cases need thought. Focus gain scrolls on every view the listener is attached to, whichever one took focus. If the page is already at the top, a smooth scroll to zero should do nothing visible. Fast focus changes will start a new smooth scroll each time, and each one simply retargets the top, so the end state is the same. Losing focus on a selector box still both scrolls and hides the label. Losing focus on the play button or season box still does not scroll.

Beyond this file, every place that constructs a `DetailFocusListener` passes some activity, and those call sites still need a look. A concrete detail activity should satisfy `BaseActivity<*>` without changes, but any code that stored the activity as the raw type will need the same adjustment `ListActionFunction` received. If `w` has no remaining users after this, it is worth checking whether it can go.

A test should pin down several things. For each type, gaining focus on any attached view leaves the scroll view heading to position zero and tints an `ImageView`. Losing focus on each selector box restores white colours, hides its label and scrolls to the top. Losing focus on the play button restores its colours without hiding anything. I would also check that constructing the listener with each of the three detail activities compiles and that the casts succeed for the matching type.